The same hand-written "read an InputStream into a byte buffer" loop is copied in the WeChat helper's HTTP download and in several places in HttpUtils. Reading a stream fully should live in one shared place, so all callers behave the same and fixes only need making once.

Right now the download method in this Util class checks for HTTP_OK, then opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects and returns the bytes. HttpUtils repeats that loop for its response body and a close variant for streaming a FileInputStream into the multipart body. I want one helper in com.common.common.utils.Utils, readStream, that takes an InputStream and returns its bytes. The callers then just hand it the stream.

Because the callers no longer call close() themselves, readStream has to close the stream it is given, including the FileInputStream in HttpUtils, or those handles leak. I also need to check what it does when read fails, because the existing catch blocks must still handle that. Here the null-on-non-OK path and the catch returning null stay as they are. In HttpUtils the response becomes new String(body, UTF_8), which should decode the same as the old bytes.toString(UTF_8). A test should check that readStream returns exactly the input bytes for empty input, input smaller than one buffer, and input larger than several buffers, and that the stream is closed afterwards.